The wallet's points tab is being built to follow the same flow as the balance and coupon tabs: a paged list with pull-to-refresh and pull-up loading. The points adapter still only accepts the old wallet points record type. The screen, however, holds its records as the model type the rest of the app's points data uses. The adapter needs to take and return that type, so the tab can hand its list straight over and show point records.

Today WalletIntegralAdapter is typed throughout on WalletIntegral. That covers the list it holds, the `info` field that keeps the last item bound in getView, the constructor, getItem, addItem and notfiy. The new wallet points fragment keeps its records in a List<BeltarioIntegral> and passes that list to the adapter's constructor, so that call won't compile against the current signature. I could convert each BeltarioIntegral into a WalletIntegral inside the fragment. That would mean copying the list, though, and addItem, removeItem and notfiy all work on the very list they are given, so a copy would split the fragment's data from what the adapter shows. Retyping the adapter to BeltarioIntegral keeps one shared list. That is simpler, and it matches how the fragment already uses the adapter.

I'm keeping the behaviour the same. addItem still doesn't call notifyDataSetChanged, removeItem still does, and notfiy still swaps the reference rather than copying. getView reads fields off `info`, so I need to check that BeltarioIntegral exposes the same accessors getView calls. Any other caller still building WalletIntegral lists for this adapter has to move over too, and whether WalletIntegral is still used anywhere needs a look. A test should cover two things. It should build the adapter over a BeltarioIntegral list and check that getCount and getItem return the same instances. It should also check that notfiy makes the adapter reflect the newly passed list.